The attendee search loader reports that earlier results exist whenever the offset is past the first page. The search grid only pages forward, so this flag is wrong and can make the grid try to load results that never come. Searches should page forward only and end on a short page.

Right now AttendeeSearchRequest sets hasPrevious from offset > 1 and hasNext from whether the page came back with exactly limit items. The comment says pages may come before any page after the first. The grid runs a search by moving forward from the start, though, never backward. So a true hasPrevious tells it to fetch something it will never need. The fix is to make hasPrevious always false and to keep hasNext as "this page is full". I also rewrite the doc comment so it states that direction: a page that is not full ends the search, and nothing comes before.

EventAttendeesTask has the opposite layout. It pages back from its lastId anchor, so its flags flip: a full page sets hasPrevious, and hasNext is false. Both loaders need to match how the grid consumes them, so I change them together. A test should run a search across more than one page and confirm that the grid never asks for an earlier page. It should also confirm that a short final page stops the paging.